The tips fetch routine no longer matches the reshaped tips data source and preferences store, so it does not build. It should work again against the current interfaces and keep its behaviour: read the premium flag, start the cache/ad job for non-premium users, check the last fetch time, and save tips off the main thread.

Right now fetchTipsCoroutine still uses the old DataSource surface. It reads prefs.sharedPreferences, writes isPremium, calls clearCache() for non-premium users, and calls saveTipsData() on the IO dispatcher. It also imports NetworkStatus from yk. DataSource now exposes _isPremium, prefs and cacheJob directly. PreferencesStore's SharedPreferences handle is now prefs, and the status type lives in datausage2.AlarmState. So the function has to point at those. I'm importing AlarmState under the NetworkStatus alias so the later uses of that name don't need touching. The lines that use it still need a look to confirm the type fits.

For the non-premium branch, ClearCacheCoroutine now calls cacheJob.loadInterstitialAd(null, BooleanSink.instance). I'll call that directly inside the Main launch instead of routing through a clearCache wrapper, which probably no longer fits. BooleanSink throws the Boolean result away, which is what the old path did too. The final IO launch goes to saveTipsDataCoroutine. If IS_PREMIUM_USER is missing it still defaults to false, and LAST_DATA_TIPS_FETCH_TIME still defaults to 0L.

A test should check three things. A premium user never triggers loadInterstitialAd. A non-premium user triggers it exactly once, on Main. The save still runs in both branches.